The playlist screen has no ready-made sample state that Compose previews can use. A preview has to assemble a full content state by hand. I want one reusable, realistic sample: a header, a summary line, one film, a visible unpaired pairing button and the disclaimer text. That way the screen can be previewed and checked visually.

PlaylistViewModel already defines State.Content with its items list, the Header, ListSummary and Media.Movie item types, and State.PairingButton.Visible, which takes a label and a PairingButtonState. What it lacks is a canned instance. Alongside this, other preview code is being adjusted to the current state and parameter names. One example is the onboarding preview, which now passes pairingButton = State.PairingButton.Gone. Another is PlaylistContent, which now hands PlaylistPairingPanel a `button` parameter and PlaylistContentList a `contents` parameter. Keeping the playlist sample next to the state classes inside the view model means it breaks at compile time whenever State.Content changes shape, instead of drifting silently.

I'll put it in a nested object, PreviewState, not in a top-level function in the UI file. That keeps it namespaced and reusable across several previews. The sample uses PairingButtonState.UNPAIRED, because only PAIRED and UNPAIRED are ever produced. I use image = null for the movie so the preview doesn't depend on loading an image. A preview that renders this state is the practical check. The preview composables that should consume it still need to be wired up.